The code base reaches the application context through two parallel helpers, AppHelper and AppHelper2. The duplicate makes it unclear which one is authoritative. DHCommentPresenter, like its sibling classes, should obtain its context through the single AppHelper so there is one consistent access point.

Right now DHCommentPresenter's constructor stores the view and calls AppHelper2.getContext() twice. One call builds the DHCommunityCommentApi and the other feeds DbUtils.create. Nothing in the presenter depends on AppHelper2 beyond getContext(). Pointing the import and both calls at AppHelper.getContext() should leave the api and database setup unchanged, as long as AppHelper returns the same application context. I still need to confirm that. The same swap has to happen across the other callers as well, including BehaviorTracker, DHCommunityAPIManger, the vertical click listeners and PreviewShareThread.

I'd rather repoint every caller than keep AppHelper2 as a thin alias. An alias keeps two names alive and invites drift. One edge case: if AppHelper's context isn't initialized by the time this presenter is built, the presenter breaks. A test should build a DHCommentPresenter after app startup and check that the comment api and the db both work.